The event service forces callers to pass a list of assigned roles when creating an event and a code when performing a node action. Some flows have neither. Callers should be able to leave both out. When no code is given, the action request should not include a "code" field at all.

Today createNewEvent takes a non-null List<AssignedRole>, and the node-action method that builds the "/event/{eventId}/{nodeId}/" path takes a non-null code. It copies the caller's attributes into a mutable map and always writes "code" into it. The plain `code.let` does no null check, so every action request carries a code. I am making both parameters nullable in EventServiceInterface and EventService. In the action method I switch to `code?.let`, so the key is only added when a code exists. I keep writing into a copy so the caller's map stays unchanged. I prefer this to defaulting to an empty string, because an empty "code" field is not the same as no field. MockEventService has to follow the new signatures. Its nullable attribute and file maps also become non-null to match the non-null interface types. The parentEventId it declares as non-null becomes nullable to match the interface.

In the document upload loop, the file conversion becomes an extension call, `item.document.convertToDTO()`. This probably matches how the converter is now declared elsewhere; I still need to check that. The code that reads assignedRoles further down in createNewEvent also needs a look to confirm it handles null. Tests should pin three things: a null code sends no "code" attribute, a given code is sent, and the caller's attribute map is left untouched.